The subscription search screen still calls the keyboard helpers by their old names, which are being renamed across the project (the hide helper on ScreenUtil, and KeyboardUtil's show/hide call that takes a boolean). Until it is moved to the new names it will probably stop compiling. Its keyboard behaviour must stay exactly as it is today.

This screen hides the soft keyboard in three places. In onDestroy it clears searchEditText and calls ScreenUtil.hideKeyboard. The Enter key handler also calls ScreenUtil.hideKeyboard, but without clearing the text, and only on ACTION_DOWN, before it searches the trimmed keyword. The cancel text's click handler calls KeyboardUtil.showKeyboard(this, false), where false means hide, and then finishes. The name showKeyboard reads wrongly for a call that hides, which is probably part of why the helpers are being renamed. Other activities are moving to ScreenUtil.hideSoftInput and KeyboardUtil.toggleKeyboard with the same arguments.

I could keep the old names as thin wrappers instead. But renaming every caller leaves one name per helper and no misleading alias, so I only swap the call names here. Arguments and call order stay the same. One thing I still need to check is that toggleKeyboard with false still hides and does not flip the keyboard's current state. A test should check three things: one Enter press hides the keyboard and runs one search, cancel hides the keyboard before finishing, and onDestroy clears the text and hides the keyboard.